The composable lambda classes, such as ScreenContentLambda, still cast the composer to the unclear type z0.l_2 and compute changed flags through z0.J0_2.a. Those names give no clue what they are, which makes the code hard to read. They should refer to the Compose runtime directly, using androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so their purpose is plain.

ScreenContentLambda.invoke casts composerArg to z0.l_2. It then switches on variant. Variant 0 calls HowItWorksKt.HowItWorksItem with AffirmCopy content and a String state. Every other variant calls SchumerBoxComposablesKt.DownPaymentRow with a DownPayment state and Function1 content. In both branches the flags come from J0_2.a(1). The way it is used, J0_2.a matches the role of the runtime's updateChangedFlags, and z0.l_2 matches the role of Composer. I will swap in the real Compose runtime names: the import, the composer cast, and both flag calls. The argument 1, the branch logic and the casts of content and state stay as they are. I am not adding a wrapper or alias. Naming the runtime API directly is what makes the code readable.

Many sibling lambdas use the same pattern, including DismissLambda, ConfirmLambda, RetryLambda, ScreenLambda, ToggleLambda and TextLambda, and they change the same way. Some pass other values, such as 1 | 48, 1 | 64, 65, 73 and this.flags | 1, and those values stay unchanged. After this, nothing should still reference z0.J0_2 or z0.l_2. A test should check that both variants still reach their composables with the updated flags, and that the module compiles against the Compose runtime.